The region Q&A screen reads the filter from `QAMainActivity` as a `QAFilterData` wrapper, but that getter now hands back the inner `DataBean`. The fragment should accept the new return type so it compiles and still builds its region and country filter lists.

Right now `handlerData` declares `filter` as `QAFilterData` and then reads `filter.regionFilterData`. That field belongs to `QAFilterData.DataBean`, as its own type `QAFilterData.DataBean.RegionFilterDataBean` shows. `QAMainActivity.getFilter()` is probably being changed to return the `DataBean` directly, so the declared type no longer matches and the wrapper-level access no longer makes sense. The fix is to declare `filter` as `QAFilterData.DataBean`. The reads that follow, `regionFilterData.countryAreaData` and `localAreaData.data`, stay unchanged.

I could unwrap a `.data` here and keep the activity returning the wrapper. But the related model retyping elsewhere, such as the `ReplyPostBean.ArticleListBean` list, suggests the beans are being flattened across the project, so matching the getter is more consistent. I still need to check whether `getFilter()` can return null, or whether `regionFilterData` can be null before the activity loads it, because nothing here guards against that. Other callers of `getFilter()` also need a look. A test should confirm that the region list fills from `localAreaData.data` after the filter loads.